When the server refuses a trip track request because the login is no longer valid, the track screen should show the error and leave its figures and map empty. It must not fall back to a sample trip, which users could mistake for real data.

The track screen, MapForTrackActivity, is opened with a trip code such as "T1001". When the track request fails, the screen probably fills itself with a placeholder or demo trip, or leaves stale figures and map drawing. For a refused request, an expired token in this case, that would display mileage, hard-acceleration counts and a route that never happened. The only thing the user should see is the toast ending in "非法登录".

The gap I am closing here is a test that pins this down. It sets App.rLogin's token to "expired", starts the activity, and waits for that toast. It then waits an extra second so any late fallback rendering has a chance to appear. After that it asserts three things: the figures text is "||||", which is every field empty; tv_hard_accelerate is blank; and drawn() reports nothing on the map. The screen code that the test exercises still needs a look, to confirm that the error path clears the fields and draws nothing rather than loading sample data.